EnumFloatMap's constructor and put method use unclear local names (fArr, and an arrayList alias for keys) that hide intent. They should be renamed or simplified so the code reads plainly, with no change to how values are stored or grown.

The constructor fills a five-element array with Float.NaN under the name fArr before assigning it to values. The name says nothing about its purpose, so I'll call it initialValues. In put, the code assigns this.keys to a local arrayList and then refers to that alias for the add, the size check, the growth and the final write. The alias adds nothing. I'll use this.keys directly so it's obvious the check compares against the key list the map owns.

This is purely a readability pass. The add, the comparison values.length < keys.size(), the copyOf to size + 2, and the write at size - 1 all stay exactly as they are. That includes the existing behaviour noted in the comment, where the slots added on growth hold 0.0f rather than NaN. A test should pin this down: five puts leave no growth, and the sixth put grows the array to 8, with the two extra slots at 0.0f.